The Facebook-related Robolectric tests repeat the same setup by hand. Several test classes stub the Graph API's "me" and the logged-in user (u-1, Ana Shop) with identical JSON. Two Instagram tests, the connection-refresh test and the auto-publish setup test, each copy the whole walk from sign-in through Social Sets to the profile detail screen, and each keeps its own private view-search helper. Any change to that flow or to the stubbed user has to be made in every copy. The wanted outcome is one shared place for the Facebook user stub and for opening a profile's detail screen, so the tests stay short and stay consistent with each other.

Right now each test's class setup builds a FacebookHost and then calls answer("me", ...) and answer("u-1", ...) with the same Ana Shop payload, with only the email interpolated. In RefreshFacebookConnectionTest and AutoPublishSetupTest the test body also signs in, casts the result to MainActivity, and selects the Account tab. It then starts the SDK, settles, taps layout_linked_profiles, and follows to CyviNiaActivity. Next it waits for a visible TextView reading "Shop", climbs to the first clickable ancestor, clicks it, and follows to InstagramProfileDetailActivity. Both classes carry an identical private find that recursively walks the decor view. The only thing that varies is the email, the password, the row label and the detail activity class.

FacebookHost already plays Facebook for these tests and owns startSdk, so it is the natural home for both pieces. I'll add answerUser(email), which registers the two Graph answers. I'll also add openProfileDetail(person, email, password, name, detail), which runs the navigation and returns the Activity from followTo, so callers can keep reading status_text_view from it. The find helper moves with it and becomes private there. I could have made a base test class or a separate helper object instead. But the flow calls startSdk in the middle, and a base class would tie unrelated tests together, so hanging it off the host is simpler. The label and the activity class name are parameters so a Facebook-page detail flow could probably reuse it later.

This moves imports. FacebookHost now needs View, ViewGroup, TextView, MainActivity, NavigationTab and start.Person. The two Instagram tests drop View, ViewGroup, MainActivity and NavigationTab. ConnectFacebookTest and FacebookProfileDetailTest only switch to answerUser. Their extra answers for u-1/accounts and the pages stay as they are, and so does the u-2 stub in the auto-publish test. The waiting behaviour should not change: the same 10_000 timeout and "the profile in its set" message, and the same climb to a clickable parent. If no ancestor is clickable, the cast still fails once the climb passes the decor view, whose parent is not a View, as it does today.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. The refresh test should still see "Connection expired" and then "Enabled". The auto-publish test should still see the Enable button and the business_account_token.